ErrorInfoParcel and its sibling parcels in the ads client still build on the app's in-house parcel base class and a homegrown objects helper. The listener interfaces also still take the local ObjectWrapper type. The goal is to move these classes onto the standard Play Services safe-parcel base and plain Java utilities, so they interoperate with the real remote ads interfaces.

ErrorInfoParcel extends app.parcel.AbstractSafeParcelable. Its equals compares errorMessage and the boxed errorCode through ObjectsUtil.equal, and hashCode goes through ObjectsUtil.hash. I want the class to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, as the neighbouring parcels in ads.client are doing. java.util.Objects.equals and Objects.hash replace the custom helper one for one, so the class no longer depends on app.util. Objects.equals is null-tolerant, so a null errorMessage still compares cleanly. I keep app.parcel.ParcelWriter for writing, because the field layout (message as field 2, code as field 3) has to stay exactly as the class comment describes. The new reader depends on those ids.

The reader belongs in a separate creator that loops over headers, takes field 2 as a string and field 3 as an int, and skips unknown ids. I still need to check how CREATOR is wired up and whether the new base class asks for anything the old one didn't. A test should round-trip a parcel, covering a null message, and confirm that equal instances hash the same.